SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31, which forces readers to remember which Android release each number is. Every check should name its release instead, with no change in behaviour.

In this class, createShortcut sends API 26 and above to createShortcutAbove26 and everything else to createShortcutUnder26. Further down, the PendingIntent for the "sc" broadcast uses FLAG_IMMUTABLE from API 31, because creating one without a mutability flag throws there, and FLAG_ONE_SHOT below that. Both thresholds are written as raw integers. The same pattern shows up in the activities, NotificationUtil and DocumentUtil, where the numbers are 21, 23, 29, 31 and 33. I'm swapping each literal for the matching Build.VERSION_CODES name: O for 26, S for 31, LOLLIPOP, M, Q and TIRAMISU elsewhere.

These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound. The strict ">29" in the permission dialog becomes ">Q", and "==29" becomes "==Q". I'm leaving the method names createShortcutAbove26 and createShortcutUnder26 alone. There's no new behaviour, so at most a test should confirm that the shortcut path and the flag selection are unchanged on either side of each threshold.